Our Robolectric UI tests poke widgets directly: they call performClick on views and performItemClick on lists without checking whether a real user could reach them. A button that is hidden, disabled or covered, or a list row that is not laid out, still "works" in the tests, so they can pass while the screen is broken. I want every tap in the parking tests, and across the test suite, to behave like a person tapping. A tap on something a user could not press should fail the test instead of quietly running the click handler.

Right now the parking tests reach straight into the view tree and call performClick. That happens on the dialog's OK button in confirmPlate, on the icon_view of the first row in the license RecyclerView, on tow.towRulesLayout, and three times on form.actionButton in the guest-pass flow. performClick only runs the listener. It does not care whether the view is shown, enabled, attached or clickable, so these tests cover the handlers but not whether a user can actually get to them. The other test classes do the same thing with performItemClick(null, i, i) on ListViews and with drawer navigation by menu ID.

The fix is to send every tap through one shared helper on Program, which the tests already use for click, settle, next and texts. Program.press can check that the view is something a user could press and fail loudly if it is not. A matching Program.pressItem can do the same for list rows. I prefer that to adding assertions before each performClick at every call site. Those checks would be repeated everywhere, and the next test written would probably skip them. In this file the change at each call site is just a switch to the helper. The timing stays as it is: confirmPlate still calls Program.settle(1000) afterwards, and the guest-pass flow still settles for 800 after its last press.

There are edge cases to keep in mind. The guest-pass form presses actionButton while txtDateNeeded holds an invalid date and expects the "Enter a valid value" error. So the button has to stay pressable in that state, and the helper must not block presses that only fail validation. The recycler row's icon_view belongs to a view holder inside the activity's list, while the dialog's OK button belongs to a Dialog window, not the activity's content view. The helper has to handle views in other windows, which still needs a look. Pressing the form's button also comes after a spinner setSelection, so it may need the layout to be current first.

The same pattern has to reach the archive, dashboard and news tests, including drawer items chosen by their visible label. The assertions themselves stay the same: the dialog messages, the downloadURL extra, the "Success" dialog title. What the tests newly pin down is that each tapped control is really reachable. A helper that refuses a hidden or disabled view would show that.